The split-total page function no longer builds against the current value and table API. The table, value and page-total helper classes it calls use different method names now, and the operand pair names its column reference differently. SplitTotal formulas therefore cannot be evaluated at all. The function should compile against the present API and behave exactly as before. It still sums a column over the rows that meet every condition, and it still warns and gives up when a formula names a column the table lacks. Page totals in forms depend on it.

Right now the function walks a TableOfValues row by row when the table reports data. For each row it reads the summed column's cell, and if that cell is non-empty and active it checks every condition column against its expected value with matchesCondition. The conditions are combined with &= so that every test runs for each row. When all conditions hold, the cell's numeric value is added: the double for a RoundedDecimal, the int for a FlaggedIntValue, and nothing for text that does not parse. Operand pairs are built from the child nodes starting at index 2 in steps of two. Column names are then resolved to indices through the shared page-total helper.

The problem is purely one of names. The calls hasData, getValueAt, getDouble, getInt and findPageCell no longer match what the surrounding classes offer. The sibling PositiveValuesTotalFunction is moving in step to resolve columns with AbstractPageTotalFunction.resolveColumnIndex and guard its loop with hasText. So I align this file with the same vocabulary: hasText for the data guard, cellAt for cell access, getDoubleValue and getIntValue for the numeric reads, and resolveColumnIndex for lookup. Everything else stays put: the loop, the condition logic, the instanceof chain and the warning texts.

The operand pair also changes shape. Its column reference becomes key, and the two-part test "column undefined or no value" collapses into a single isIncomplete check. I prefer to call that check rather than rebuild the old condition inline, because the pair should own the definition of "complete". I still need to look at OperandPair to confirm that isIncomplete means exactly "key undefined or value missing". If it were narrower, a half-specified formula would slip through and reach column resolution with a null. I also need to confirm that hasText on TableOfValues is the same guard hasData was. The sibling's move to hasText suggests it is, but a different meaning there would silently zero out totals.

Some edge cases have to keep their current behaviour. An odd trailing child, where i+1 runs past the end of children, leaves value unset and must still make the formula return null. A -1 from resolveColumnIndex, for either the summed column or any condition column, must still print the WARN line with the parameter name and return null. The field access inside that message moves from column to key along with the lookups, so the text stays the same. Empty or inactive cells are still skipped, and unparseable text still counts as a match without adding anything.

Beyond this file, any other caller of the old operand field or of findPageCell needs the same rename. Since further files move together, I should search the project for remaining uses of getValueAt, getDouble and getInt on these value types so that nothing is left half-migrated.

A test should evaluate a SplitTotal over a small table that mixes RoundedDecimal and FlaggedIntValue cells, with one and with two conditions, and check the sum. It should also check that a formula naming an unknown column returns null, and that a formula missing its last value returns null. A row that is empty or inactive must not contribute, and a matching row with unparseable text must still set the "any" flag.